Errors in the remove-ingredients view's RxJava chains are not handled. When the basket item lookup or the update of removed ingredients fails, the exception goes unhandled and can crash the app. Failures should be absorbed quietly instead, with nothing stored or posted.

There are two subscriptions in RemoveIngredientsView. The first takes the basket item lookup and either proceeds or shows the "basket item not synced" Toast, but it passes only a success callback. The second runs on Schedulers.computation(), flatMaps the removed-ingredients string into updateRemovedIngredientsInteractor.execute, and calls a bare subscribe(). In both cases an error has no onError consumer, so RxJava probably routes it to its global error handler, and by default that crashes the process.

The smallest fix is to give each subscribe an error consumer that does nothing. For the update chain that also means an empty onNext, since that overload needs one. I'm not adding logging or user messages. A failed lookup simply means nothing is saved, which fits the chain's existing behaviour on non-success paths. A test should make each source emit an error and check that nothing escapes to the global handler and no update is executed.